Across the codebase, the code is cluttered with redundant casts. Examples are casting fields to the type they already have, or casting the result of orElse on an already-typed Optional. These casts hide intent and make the code harder to read and maintain. Remove them everywhere without changing behaviour.

In CaseConsumer, the toggle logic casts binder.adHelper to AdEventLoggingHelper, binder.override to a raw Optional, and binder.toggle to ToggleTarget before using them. I expect those fields are already declared with those types, and the same pattern in KindConsumer's handling of PlaybackSettingBinder (condition.toggle, condition.override) points the same way. That makes the casts pure noise. The raw Optional cast is worse than noise, because it drops the generic type, and that is the only reason orElse needs the (Boolean) cast around it. I'll check that override is declared with a Boolean type argument. If it is, I'll keep the (Boolean) for now to stay conservative.

Behaviour must not shift. The precedence in "model != null && ... || binder.adHelper.isForced()" stays exactly as it is, as the comment notes. The same sweep covers the sibling files, including unused imports left behind. A compile plus the existing tests should confirm nothing changed. A test could pin down that the toggle is disabled when forced and the override is false, and when nothing is forced.